The millisecond conversion helpers in DateTimeUtils have opaque numbered names, generateTime2 and generateTime3. From the name alone you can't tell that one turns milliseconds into minutes and the other into whole hours. That makes call sites like the learning-data chart and the total-learning-time labels hard to read and easy to misuse. Rename them so each name states the conversion, with no change in behaviour.

Today generateTime2 divides milliseconds by 60000.0 and returns a Double in minutes. generateTime3 integer-divides by 3600000L and returns whole hours as a Long. Their KDoc already says this, but the names don't. In the learning-data activity, the chart fills score slots with generateTime2 of each entry's watch time. getAchievementInfoSuccess shows generateTime3 of the total when it exceeds 3600000 and "小于1" otherwise, and the nearby comment names generateTime3. MineFragment has the same hours expression. I'll rename both functions to millisToMinutes and millisToHours. I'll keep @JvmStatic, the bodies and the return types exactly as they are, so the Java callers only swap names. I'll also update the explanatory comment.

Renaming is better than adding wrappers next to the old names, because keeping both sets leaves the confusing names around. Every caller has to move together, this activity and MineFragment at least, and I should search for any other uses before finishing. Behaviour must not change, so a small test should check that 90000 ms gives 1.5 minutes and that 7199999 ms gives 1 hour, which confirms the hours value truncates.